The performance line chart calls its charting library through short, unclear method names: h, i, j, K, g, P, l0, s, p and similar. It also leans on a helper, h2.h_2, for a dp-to-pixel conversion. Nobody can tell what these calls configure, and they probably do not build against the library's normal public API. Please rewrite the chart so every call uses the library's regular, readable methods and properties. The chart must look and behave exactly as it does now: same axis styling, same number formatting, same live intraday updates, and the same no-data text.

Right now the chart configures itself through calls whose names say nothing. Examples are description.g(false), axisLeft.K(...) and xAxis.H(values.size, true). Data updates use (data as LineData).f(), e(0), l0(...), s() and p(). The precision setter reads axisLeft.w() and casts it to DecimalAxisValueFormatter. The no-data paint gets its text size from h_2.e(14f). To read or change any of this, you first have to guess what each letter means. So the work is to map every call to the library's real API without changing behaviour.

I can infer most of the mapping from the arguments and the calls around them. Calls given a colour, 9f and a font are setTextColor, setTextSize and setTypeface. The one given a formatter instance is setValueFormatter. On the x axis, XAxisPosition.BOTTOM goes to setPosition, and the two booleans are setDrawGridLines(false) and setAvoidFirstLastClipping(true). The boolean toggles on description, legend and axisRight become isEnabled = false. On LineData, the count check becomes dataSetCount, the indexed getter becomes getDataSetByIndex(0), and the refresh becomes notifyDataChanged(). On the data set, the list call becomes setValues. The chart's own refresh is notifyDataSetChanged(). In the data set's apply block, the mapping follows the argument types: setDrawCircles(false), setAxisDependency(LEFT), setCircleColor and setColor in red, setFillColor in light grey, setDrawFilled(true), and setValueTextColor(0). I keep every colour and value as it is.

A few spots need more care. The library's DefaultAxisValueFormatter takes a digit count, so the no-argument form becomes DefaultAxisValueFormatter(0), with an explicit import. The custom renderer draws the x labels itself, so this formatter probably never shows on screen. The paint call q(it, 7) becomes setPaint(it, 7). I keep the 7, which probably selects the paint used for the no-data text. The dp conversion switches from the h2 helper to Utils.convertDpToPixel. With that, the h2 import goes away, and I still need to check that nothing else in the file depends on it.

The precision setter now reads axisLeft.valueFormatter. The safe cast with as? stays, so if the left axis somehow holds a different formatter, changing precision simply does nothing. DecimalAxisValueFormatter extends the library's ValueFormatter, so setValueFormatter accepts it. XAxisRendererLastLabelFix extends XAxisRenderer and takes the usual view-port, axis and transformer arguments, so the existing cast of rendererXAxis should still work. I still need to confirm that both helpers resolve from this file's package.

The data paths keep their current guards. The append path returns early if there is no data. setData reuses the first data set only when dataSetCount is above 0, and otherwise builds a new one. The append path runs only for ChartInterval.INTRADAY with a non-empty data set, and it still refreshes both the LineData and the chart after setValues. A null or empty data object must keep falling through to the same branches as before. I am not adding any new validation.

A test should pin down the behaviour this rewrite could silently change. After construction, the description, legend and right axis are disabled. The left axis formatter is a DecimalAxisValueFormatter, and changing precision updates it. The x-axis label count equals values.size, and it is forced. Calling setData a second time keeps the same LineDataSet instance and only replaces its entries. Appending adds one entry for intraday charts and leaves other periods unchanged. The data set keeps circles off, fill on, and a red line with a light grey fill as configured.